When a ride ends, the "unlock" notification stays in the notification shade even though the car box has reported the reservation as ENDED and the app has disconnected. Users see a stale prompt to unlock a car they no longer have. The unlock notification should disappear as soon as the box reports the ride ended. The existing fuel-notification test should also cover this, so the behaviour stays pinned.

Today, when EventManager receives a reservation state update, it stores currentState before anything else so that later presence and flag checks see ENDED. If the state is ENDED, it calls bleManager.disconnect(). Nothing dismisses the unlock notification at that point. That notification is shown while the ride is under way with the car immobilized, so it outlives the ride. The simplest fix is to call notificationManager.cancelUnlockNotification() in that same ENDED branch, just before the disconnect. That is the one place the app learns the ride is over. Cancelling from a disconnect callback instead would also fire on ordinary link drops mid-ride, when the notification should stay. I still need to check that cancelUnlockNotification exists on the notification manager and is harmless when nothing is showing.

For the test, I extend RideNotificationTest's fuel scenario rather than writing a new one, since it already brings up a CarBox and logs in. The box starts in ReservationState.HAPPENING so the unlock notification actually appears. After the existing fuel assertions, the test asserts that notification id 2 is present. The box then switches to ENDED and publishes its state, and the test waits with ReservationSyncTest.await until id 2 is gone. I assume id 2 is the unlock notification; that needs confirming. The wait is asynchronous because the state reaches the app over BLE.